When a user puts a finger on a bubble in the Now screen and drags it sideways, the bubble should track the finger through the whole drag, not just the first movement. Nothing today checks this, so a drag that stalls or stops following after its first step could slip back in unnoticed. A regression test is wanted: drag a bubble sideways several times past the scroll threshold and confirm it is still being pulled to exactly where the finger is.

The existing tests wait for the NowFragment to resume, look up the BubbleView by R.id.bubble_container, and drive it by dispatching MotionEvents. The physics engine keeps bubbles by key with positions in meters, and the view draws them zoomed by mZoomScale around worldCenter. So to press on the "d-fridge" bubble I turn its bubblePosition into dp with UIViewBox2D.metersToDp and then apply the zoom around the center. I wait until three bubbles exist first so the fridge is really there. The drag is a down followed by two moves to the right, 40 and 80 units from the start. Each step is well past the scroll threshold. The first move is probably where the view chooses between a bubble drag and a scroll or pan, so a single move would not test what happens after that choice. The second move is the one that proves the bubble keeps following.

The assertion should check the pull, not where the bubble ends up, because physics settling would make the position unreliable. I take the fridge's mouseJoint.target.x and compare it with the finger's x mapped back into world meters: undo the zoom around the center, then apply dpToMeters. A 0.001 tolerance allows for float rounding. y never changes, so I only check x. I end with ACTION_UP so the joint is released and no drag is left open for other tests.